For a first-time user with no saved search filter, opening the search options screen and tapping any filter row or the search button fails. The screen should work with an empty filter when none has been saved, so new users can search at all.

Right now initData reads the searchOption preference with a default of null. It passes that to JsonUtil.Json2T to build search. When nothing is stored, search probably ends up null. The field's own comment says onClick calls setSearchType on search before anything else, so every bound click fails for a user who has never saved a filter.

I could null-check inside onClick, but then I would have to guard every later use of search too. It is simpler to make the default stored value "{}". That parses to an empty UserWantDo, so search is a real object from the start, and the existing search!=null branch runs with empty fields. I still need to check that the age, height and city display code copes with unset fields. A stored value that cannot be parsed still breaks clicks, and I'll say so in the comment.

A test should open the screen from a fresh user, pick age, height and city, and check that the chosen values show and that the search runs.